Regenerating code into a folder the user has already edited breaks on two ordinary cases: a source file that was emptied, and a class whose header has no "extends" clause. The run should go through, leaving empty files empty and superclass-less headers unchanged, instead of failing.

In CodeGenerator, loadFileContents reads a file with a Scanner using the "\\Z" delimiter and calls next() directly. An empty file has no token, so next() throws instead of returning text, and the surrounding catch only handles FileNotFoundException. I check hasNext() first and fall back to "". In updateSuperclass, the class parser reads the header and I splice the new type name in at superclassNameStartIndex(). When there is no superclass, that index means nothing and the splice would damage the header. So I return the code untouched when superclassName() is empty. That is simpler than asking the parser what its index means in that case.

Related text handling elsewhere, such as ASTMetadata.toString with no entries, needs the same kind of care. A test should regenerate into a folder holding one emptied agent file and one process whose extends clause was stripped, then rename the process. It should assert that the generated header reads "public class Timer" with nothing after it.